The proposal countdown bar on the multi-leg route screen misbehaves. When the timer is started more than once, several progress animations can run at the same time and fight over the bar. After the screen is closed, the animation keeps running and its callbacks can still fire against a destroyed activity. Also, when no remaining-seconds value is passed in the extras, the screen should treat it as missing rather than as zero. There should be one countdown, and it should be cleaned up properly.

Right now onProposalTimerStarted creates a local ValueAnimator from finalWidth down to 0 with a LinearInterpolator and an update listener, and nothing holds on to it. If the timer starts again, for example on a refresh or a new proposal, the old animator keeps going next to the new one. When the activity is destroyed, nothing cancels the animator, so its update callback, and probably an end callback, can still touch views of a dead activity. I'll keep the animator in a field, proposalTimerAnimator. Before creating a new one I'll call removeAllListeners and then cancel on the old one. Removing listeners first matters because cancel also fires onAnimationEnd, and I don't want the old end handling, such as expiring the proposal, to run. I'll do the same in a new onDestroy override, before super.onDestroy(). onStop only stops the heartbeat, so destroy is the right place to tear down the animation, and the bar keeps its state when the screen is only briefly stopped.

Separately, the extras code reads PROPOSAL_TIMER_REMAINS_SECONDS with getLong, which turns a missing key into 0. I'll read it with get(...) as Long? so a missing key stays null, the same way HEART_BEAT_DELAY is already read. That nullable value probably needs checking wherever timerRemainsSeconds is used. A test should confirm that a second timer start leaves only one running animator, that destroying the activity sends no end callback, and that a missing extra leaves timerRemainsSeconds null.